When BLE ECG setup fails (service discovery error, FFE0 service or FFE1 characteristic missing, or the notification descriptor write failing), the client reports an error but stays connected to the device. The link should be torn down on these failures so it does not linger and the user can retry cleanly.

In the GATT callback, onServicesDiscovered returns early with an Error connection state if the status is not GATT_SUCCESS, if SERVICE_UUID is not found, or if CHARACTERISTIC_UUID is not found. The descriptor-write handler does the same when the CCCD write fails. None of these paths releases the BluetoothGatt. The UI sees an error, but the radio link and the GATT client object stay open. That probably keeps the peripheral busy and leaks a client slot until something else closes it.

On each failure branch I'll call disconnect() on callbackGatt and then the existing closeGatt helper, right after setting the error. I'm reusing closeGatt rather than calling close() directly so the cleanup stays consistent with the rest of the class. I still need to check what closeGatt clears and whether the later onConnectionStateChange for the disconnect overwrites the Error state. The guard `gatt !== callbackGatt` should make that stale callback return, but only if closeGatt clears the stored gatt reference, which I still have to confirm. A test should fake each failure and check that disconnect and close both happen once and that the Error message stays.